Several Robolectric screen tests each carry their own copies of the same small helpers: a finger down/up touch, clicking a view by its text, reading a screen's texts, and finding a popup's wheels. The copies have already drifted apart. For example, one touch lifts the finger 50 ms after pressing and another lifts it at the same instant. Each test also drags along its own imports. The same gestures and lookups should live in one place that every screen test uses, so a tap means the same thing everywhere.

In OtherMenuTest, `tap(Activity, int)` finds the last-added view with the id and calls a package-private `touch`. That `touch` dispatches ACTION_DOWN at uptime t and ACTION_UP at t + 50. The same class also defines `click(root, text)`, `firstImage`, and a `texts` that only wraps `AppHost.texts`. OfflineTimetableTest has its own `touch` whose up event comes at t, not t + 50. ScreenTrips.menu builds its events inline at time 0. All three are the same gesture written three ways.

ScreenTrips already holds the booking trips that several tests share, so I'll give it a public `touch` and the other shared taps and reads. OtherMenuTest's `tap` will call `ScreenTrips.touch`. I keep the id-based `tap` and `withId` here, because they search by id for the last-added view, which is specific to this test. Then `click`, `firstImage` and `texts` can go, and with them the SystemClock, MotionEvent and ImageView imports. ViewGroup stays because `withId` still walks children. I'll check whether `List` is still used in the rest of the file. I'll also check whether any other test calls `OtherMenuTest.click`, `firstImage` or `texts` statically, and move those callers to the shared helpers.

The risk is the gesture timing. The app's buttons react to raw touch events, so the shared `touch` has to satisfy both the menu-bar buttons and the wheel and function buttons. The existing menu, function-button and timetable tests should keep passing unchanged; they show whether one timing is enough for all of them.